The video edit-info screen still imports the old dialog, viewpoint bean and toast helpers. Other editor screens, such as the record, post-list and feedback screens, are moving to the shared base widgets and the plan model. Until this screen moves too, it reads the "viewpoint" argument as a different type than the screens that now build it as a plan detail, and it shows its messages through a separate toast path. The screen should take the plan detail from its arguments and show its validation and error toasts the same way the rest of the editor does.

Right now EditInfoVideoFragment pulls the "viewpoint" entry from its arguments and casts it to ViewpointBean before handing it to viewModel.setViewpoint. It reports messages through AppToaster. That covers the error branch, where status -1 shows result.message, and the three save-time checks: an empty title shows edit_info_title, a missing thumb shows edit_info_thumb, and a missing category shows edit_info_category. It also imports ConfirmDialog from the old base dialog package. The related screens are switching to PlanDetail from app.plan.model and to ToastUtil and ConfirmDialog under com.velvirio.pgceditor.base.widget. PostListFragment, for example, now builds a PlanDetail for a draft's planId, planName and publishTime. If a caller puts a PlanDetail under "viewpoint", the cast to ViewpointBean here would fail at runtime with a ClassCastException. So the fragment has to change alongside them.

The fix is mainly import and type swaps. I cast the argument to PlanDetail, route each toast through ToastUtil with the same method names (showMessage and showToast), and point ConfirmDialog at the base widget package. I'm not wrapping the old types in an adapter, because the other screens drop them outright and a bridge would keep two models alive. Several things still need a look. EditInfoViewModel.setViewpoint has to accept a PlanDetail. ToastUtil needs showMessage and showToast with the same signatures that AppToaster had. The new ConfirmDialog should take the same constructor and listener that ExitConfirmListener relies on. Any caller that still puts a ViewpointBean into the bundle will break with this cast, so every place that launches this fragment needs checking.

A test should open the fragment with a PlanDetail under "viewpoint" and confirm it reaches the view model unchanged. It should then run the save path with an empty title, a missing thumb and a missing category, and check that the right string resource is toasted each time. A separate case should confirm that the status -1 branch hides the loading view and shows the result message.